When an upgrade reply carries patch info but no "app" upgrade list, the patch is never downloaded, even in manual mode. A reply without app items has no forced upgrade, so the patch should still be checked and started when otherwise allowed.

In the response handler, the patch check sits inside the block that handles the upgrade list. That block is probably entered only when the list is present, so a reply without "app" skips patching entirely. I want to move the patch check out of that block so it runs whatever the list holds. Then hasForceUpgrade in UpgradeManager can receive null, and its doc says the list must not be null. Instead of adding a null guard at the call site, I make hasForceUpgrade treat null as an empty list and return false. Any other caller gets the same meaning: no list, no forced item.

Edge cases: a null list, an empty list, and a list whose items are all non-forced all return false. One item with UPGRADE_SCENE_FORCE returns true. Tests should cover each case, and the handler should start a patch for a reply without "app" when manual mode is on, the patch version code is above the cached one, and the network allows it.